The shared base fragment for the Bytedance DP widget screens has an unreadable name, ewivhugv6, and so do its hooks. That makes subclasses such as the draw-video dialog fragment hard to follow and maintain. The base class and its members should have descriptive names so their purpose is clear.

Right now vajwck8 extends com.alipay.sdk.app.launch.ewivhugv6, and so does the abstract ombvagr2. That name says nothing about what the class does. Its members are just as opaque: a method 㽗 that ombvagr2 overrides to show the widget, ഖ to set up the container, a field ᅑ for the widget, 㜚 returning the fragment, and ឳ returning the container id. I am renaming the base class to DpWidgetFragment and giving those members readable names, showWidget, initContainer, widget, getWidgetFragment and getContainerId. I am not adding a parallel class, because that would leave two base types to keep in sync.

The rename is only a rename, so behaviour should stay the same. vajwck8 just needs its import and extends clause pointed at DpWidgetFragment. Every other subclass and caller of the old names still needs a look so the build compiles. A build plus a smoke check that the fragments still attach their widget fragment into the container is enough to pin this down.